KycResponse.parse uses JSON helper names (extract, mapStatuses) that don't fit the shared extension set the other response beans are moving to. It should read the KYC list and map each entry to a VerificationStatus through the common helpers, so the beans stay consistent and build together.

Right now parse turns the body into a JSONObject and decodes the list key. It then calls json.extract to get the array and sources.mapStatuses to turn each element into a VerificationStatus through VerificationStatus.fromJson. Those helper names seem tied to this one bean. Meanwhile VerificationStatus is moving from jsonArray to getJsonArray, so this file should probably read arrays the same way. I'll use getJsonArray for the lookup and mapJsonArray for the mapping, and write the lambda parameter out as org.json.JSONObject so it's clear what fromJson gets.

The key decoding and the KycResponse(kycList = statuses) construction stay as they are. I still need to check what mapJsonArray does with entries that aren't objects, and what getJsonArray returns when the key is missing, compared with extract. A test should parse a body holding a two-element array and check that kycList keeps both statuses in order. A second test should show what happens when the array is missing or empty.